The error handler for updating a compute environment builds its exception deserializers with fully qualified package names and throwaway local variables, unlike the other Batch error handlers. It should read the same way as its siblings, with behaviour unchanged, so the handlers stay easy to compare and maintain.

Right now `throwUpdateComputeEnvironmentError` switches on `errorDetails.code`. For "ClientException" and "ServerException" it creates a deserializer through its full `aws.sdk.kotlin.services.batch.transform` path and stores it in a local `deserializer`. It then calls `deserialize(context, wrappedResponse)`, attaches metadata with `setAseErrorMetadata` and throws. The qualified names and the one-use local add noise without changing anything. I am tidying the list-jobs handler the same way, and the register-job-definition one to read `errorDetails.code` directly, so all three use one calling style.

I will construct each deserializer inline by its simple name and call `deserialize` on it in the same expression. The metadata call and the throw stay the same, so the thrown exception and its metadata do not change. The simple names have to resolve, so I still need to check whether this file already imports `ClientExceptionDeserializer` and `ServerExceptionDeserializer` from the transform package, or shares that package. If not, I add the imports. No new test is needed beyond the existing ones that check each code maps to its modeled exception with metadata attached.